The centre pie chart card does not build: it relies on a default chart colour list that nothing declares, a legend row view that does not resolve, and an oddly named state-update call on the no-report view. Make the card compile. When a caller passes no colours it should fall back to a sensible default palette, and legend rows and the empty state should still render as before.

When `colorResIds` is null, the card takes its colours from `ListUtils.defaultChartColors()`, but no file declares that helper. Each legend row is built as a `StatItemView` from `app.stats`, and the no-report path calls `ReportStateView.updateState$default`. I am not sure what that `$default` name is, and it is probably not a member I can call from source. I will give the default colours a home beside the chart code, in a small palette object with a `@JvmStatic` accessor so the Java card can call it statically. I am not adding it to `ListUtils`: that class holds list helpers such as `removeLoadMoreItem`, and colours are a chart concern. No default palette is specified anywhere, so I will reuse the five colours of the user-agent chart's device page and note that this is a guess.

For the rows I will switch to `BottomSheetItemView` from `app.legend`, passing the same `(context, showPercentBelowLabel)` arguments. I still need to confirm it exposes `getDot`, `getStatText` and `getPercentValue`. The state call becomes `updateState` with the same `emptyData, false, 6` arguments, and I need to check that this overload accepts them. A test should pin down that null colours give the default palette, that there is one legend row per item, and that the no-report view becomes visible with `emptyData`.